The bridge functions that run a composable and hand back its result each repeat the same pattern: a lateinit or nullable local, assigned inside a compose block and returned afterward. This is verbose, and it relies on `!!` or lateinit. I want these functions to return the composed value directly.

Today `Checks.rememberLottieAnimatable` declares a lateinit `LottieAnimatableState`. It runs `ComposerImpl.of(composer).compose { ... }`, assigns the remembered state inside the block, then returns the local. The same shape shows up in the string resource, button colours, pager, overscroll, coroutine scope, Lottie property and colour/float animation bridges. Some use lateinit, some use a null-initialised var (one of them with `!!`), and one falls back to an empty string. Each copy is a place where a missed assignment fails late, at the return, instead of being typed away. So I want a value-returning variant of `compose` on `ComposerImpl`, something like `composed`, that runs the block and returns its last expression.

With that, this function becomes a single expression. The block's last expression, the `remember(animatable) { LottieAnimatableState(animatable) }` call, is the result. The other bridges change the same way, and one of them probably loses an import it no longer needs. The Unit-returning `compose` stays for calls like `lottieAnimation`. A test should check that the returned state is the remembered one and stays the same object across recompositions while the animatable is unchanged.